In CompanionActivityNew, the method called unregisterListener actually attaches the activity's event listener as the keyboard listener on the selected device's TvRemoteController, so its name says the opposite of what it does. The logKeySelected parameter _keyState actually holds a key id. Both names should say what the code does, so readers don't misread connection and logging code.

Today unregisterListener checks whether the selected device supports TvRemoteController and, if it does, calls setKeyboardListener(this.eventListener). That registers a listener and removes nothing. The subclass that calls it after a device connects, ActivityNewMain2017Core, reads as if it were tearing something down right before setting deviceConnected to true, which is misleading. I'll rename the method to registerKeyboardListener and leave its body alone, so behaviour doesn't change. Similarly, logKeySelected passes _keyState to RemoteKeyMap.getKeyById and getRemoconCodeById, so keyId is the accurate name.

The method is protected, so every caller has to be updated along with it. The connect path in ActivityNewMain2017Core is one of them. Other subclasses or overrides probably need a search too, because an override still named unregisterListener would no longer be an override. While I'm in ActivityNewMain2017Core I'll also expand the terse locals c and can into command and activity. A test would only need to confirm that connecting still sets the keyboard listener on a TvRemoteController device.